In the event details screen, the field that holds an event's plain, non-HTML description is named `left_text`. The name says nothing about what the field holds and reads like a layout leftover next to `web_text`, which holds the HTML version. Give it a name that makes clear it is the plain-text description. Nothing the user sees should change.

In `EventDetails`, the last entry of `strings` is the non-HTML description. It is stored in `left_text`, shown in `descriptionForPage`, and passed as `Events.DESCRIPTION` when the user adds the event to the calendar. Beside it, `web_text` holds `strings.get(1)`, the HTML form. "left" hints at a position on screen rather than what the field contains, so anyone maintaining this has to trace the assignment to learn what it is. I'll rename it to `plain_text`, which pairs with `web_text` and matches the existing comment about `description_non_html`. I'm keeping the snake_case style of the neighbouring fields instead of converting them all to camelCase, so this stays a one-field rename.

The field is private, so only this class is affected: the declaration, the assignment from `strings.get(strings.size() - 1)`, the `setText` call and the calendar intent extra. I still need to search the rest of the class for any other use of `left_text` so nothing is left pointing at the old name. Behaviour stays the same, including the indexing quirk that the comments describe around entry 7 and the status. A test, if there is one, should only confirm that the description view and the calendar intent's description still carry the last entry of the string list.